The Chartboost controller factory still takes the old app.ads.core.bidding.AdFormat. Other adapters (Facebook, AppLovin) now use the shared ads.bidding.AdSize, so this factory no longer matches them. It should accept the same shared type so every adapter speaks one ad-format vocabulary.

Right now AdControllerFactory declares createController(AdFormat, Context), and the anonymous implementation from create() switches on an app.ads.core.bidding.AdFormat. Its comment says it handles only banner, rewarded video and interstitial and throws for anything else rather than returning null. The Facebook factory and the AppLovin bidder and payload builder are moving to ads.bidding.AdSize. Keeping a separate enum here would force callers to translate between two format types. So I swap the import and both signatures, the abstract one and the override, to AdSize. I keep the parameter name format and leave the switch semantics alone.

The switch case labels must match AdSize constants. In the Facebook factory BANNER_HEIGHT_50 became BANNER, so the banner case here probably needs the same check. Every caller that passes the old AdFormat into this factory also has to change. A test should check that BANNER, INTERSTITIAL and REWARDED_VIDEO each return a controller and that an unsupported AdSize still throws.